The PDF list screen is written against names that match nothing in the documented Android, AndroidX, RecyclerView or AdMob APIs: calls like g(), o(), builder.l(...), layoutManager.T1(), adMobInterstitial.b() and an ad-listener override named f(). Nobody can tell what the code does by reading it, and it probably does not build against the real libraries. The screen should use the standard, readable API names and keep working exactly as it does now: paged loading, the server-error dialog, ads before opening a PDF, and downloads. The sibling audio, song and slogan fragments need the same treatment.

The fragment currently reaches its host through g() and o(). It builds the server-failure dialog with l, g, d, j, h and a. It reads scroll state through layoutManager.I(), X() and T1(), and registers the scroll listener with pdfRecyclerView.l(...). It checks and shows the AdMob interstitial with b() and i(), overrides f() on the AdListener, and notifies the adapter with h(startIndex, count). None of these are names that Fragment, AlertDialog.Builder, GridLayoutManager, RecyclerView or the AdMob InterstitialAd expose publicly, so the file is unreadable and probably cannot compile against those libraries. That is the whole problem: the behaviour itself is not in question. I want every call to carry its real name while doing the same thing.

Each short name has to be mapped by what the surrounding code plainly does. g() is used for getSystemService, getExternalFilesDir, the ProgressDialog, the AlertDialog.Builder and DownloadPdfTask, so it is getActivity(). o() only feeds Toast and GridLayoutManager, so getContext() is correct there. On the builder, the order and arguments make it clear: a title string, a message, a boolean for cancelable, a positive "Refresh" button, a negative "Cancel" button, then create().show(). The three layout-manager reads feed a paging check, so they are getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The adapter's h(start, size) after addAll is notifyItemRangeInserted.

The ad listener override needs the most care. Its body opens selectedPosition and reloads the ad, and the comment says selectedPosition is set before any ad is shown. That only makes sense as onAdClosed(). If I picked the wrong callback, @Override would still compile for any real AdListener method, but the PDF would open at the wrong moment or never. Likewise b()/i() around "else openPdf" can only be isLoaded()/show().

I could keep the short names and add local helper methods or wrappers that forward to the real APIs. That would only hide the unclear names in another place and give readers two vocabularies. Renaming directly to the documented calls is smaller and matches what the sibling fragments are getting: AudioClassFragment moves to AdView, MobileAds and retrofit2 Call, SongListFragment to AlertDialog.Builder and Callback, and SloganFragment to getActivity() and getContext(). The imports in this file probably need the same review so that AlertDialog, retrofit2 Call and Callback, and the AdMob types resolve to real packages.

The guards stay as they are. The getActivity() != null check before building the failure dialog remains. isLoading still stays true after a failure, so nothing new loads until Refresh succeeds. The isWithin check on the file name still runs before anything is queued. The destination folder string and the MIME type also stay the same. downloadPdf and the adapter constructor call getActivity() without a null check, just as they did with g(). That deserves its own look, but it is outside this rename.

To test this, I would first make sure the file builds against the real libraries. Then I would check that scrolling near the end still requests the next page only when not loading and not on the last page. A failed request should show a dialog titled "Server Response", and Refresh should call loadFirstPage. Closing the AdMob interstitial should open the PDF at the tapped position. A file name that resolves outside the PDF folder should show the error toast and enqueue nothing.